The Rx scheduling helpers do not build cleanly. They refer to a Response type that is not the Retrofit one the API interfaces return, the shared Single transformer's error mapping is ambiguous to the compiler, and the error-body helper they call needs checking. Please make them compile so HTTP failures still reach subscribers as REST errors.

The response check in RxSchedulers takes a Response typed through the unclear `http.Response` import. The API interfaces, such as UsersApi, return `retrofit2.Response`, so I'll import that type instead. The non-2xx branch calls `RestErrorUtils.convertErrorResponse`. The helper that parses a Retrofit error body is probably `parseError`, so I'll switch to it, though I still need to check its signature against `retrofit2.Response`. The 200 to 299 check stays as it is.

The raw `singleTransformer` passes a bare lambda to `onErrorResumeNext`. RxJava 2 overloads that method with a `SingleSource` and with a `Function`. `SingleSource` has a single void method, so the lambda fits both overloads and the call is ambiguous. Typing the whole transformer is a bigger change for a shared raw constant. Instead I'll cast the lambda to `Function<Throwable, SingleSource>`, which picks the resume-with-function overload while keeping the `convertHttpException` mapping. A test should check that a failing Single surfaces the converted `RestError`, and that a non-2xx Response errors while a 2xx one passes through.